The local video player activity is full of casts that no longer add anything: `(String)` on every `filePaths.get(...)`, `(LoadingDialog)` on the loading dialog before `setMessage`, and a `(ReportConfig)` on the JSON parse result. They clutter the code and hide what the types really are. If a type ever changes, they would turn a compile error into a runtime `ClassCastException`. I want this file, and the same pattern elsewhere, to rely on the declared types, with no change in behaviour. The players, delete flows, conversion progress and snippet reporting should all work exactly as they do now.

The activity reads paths from `filePaths` in several places. `getThumbnailPath`, the delete confirmation that calls `FileUtils2.requestSystemDelete`, `localResService.deleteFile`, `schedulePlay` and the existence check that builds a `File` all cast the result of `get` to `String`. The `TO_MP4_PROGRESS` handler and `convertVideo` cast `loadingDialog` to `LoadingDialog` before calling `setMessage`. Yet `convertVideo` already calls `startTimeout` on the same field with no cast, which suggests the field is already usable as a `LoadingDialog`. The snippet branch casts the result of `JsonListUtils.fromJson(ReportConfig.class, ...)` to `ReportConfig`.

These casts look like leftovers from a time when the collections and helpers were raw or returned `Object`. Now `filePaths` is probably a `List<String>` and `fromJson` probably returns `T` from a `Class<T>` argument. I still need to check each declaration before deleting a cast: the field type of `filePaths` in the base pager activity, the declared type of `loadingDialog`, and the signature of `fromJson`. Where those are generic, each cast is a no-op at runtime and only adds noise. If one of them is still raw, removing the cast would not compile, so the compiler checks me here. I would rather fix a declaration than keep a cast.

I am leaving some casts alone on purpose. `(VVideo) fileList.get(currentPosition)` narrows from a broader element type to a subtype, so it still does real work. The `(String) PrefsHelper.get("reportFileInfo_tagstring", "")` cast stays too, because `PrefsHelper.get` appears to return a general type chosen by the default value. The rule is to remove only casts whose source expression already has the target type, not to chase every cast in the file.

The same cleanup applies across the project wherever these helpers are used. The shared pager base class reads `filePaths` for thumbnails, titles and audio detection. The cloud delete task reads it through the activity. Other screens parse JSON with `fromJson` or fetch view models through `ViewModelHelper.get`. Lambdas in the task and click-listener callbacks also cast their parameters, and those only become redundant if the callback interfaces are generic. Each of those files needs its own check that the source type really matches.

There is one edge case worth being careful about. Removing a reference cast on a `String` or an object never changes behaviour. Removing a numeric cast can change behaviour, for example turning float division into integer division, or an unboxing cast whose target type is not what it seems. Nothing in this file is numeric; every cast removed here is a reference cast to a type the expression already has. Wherever a numeric or unboxing cast goes elsewhere, I should confirm that the operand types keep the arithmetic identical.

No new logic needs its own tests. The main check is that the project compiles with no new unchecked warnings. After that, the existing flows should behave as before. Conversion progress should still update the loading dialog text through `format_converting`. Deleting the current video should go through `deleteFile` and `removeCurrentItem`. A missing file in browse mode 0 should still be dropped from the list instead of played. `schedulePlay` should still record `lastPlayPath` and post the delayed task. A small test around thumbnail paths and delete-by-path would cover that the right string reaches `localResService`.